The serializer for PoiPhotoReportResponseDto is written against single-letter method names and short type aliases such as mb.e0_2, kb.h_2, ob.h0_2, lb.b_2 and ib.a_2. Reading it means memorising what calls like v, y, c, w, u, E and m stand for. The same holds for the other DTO serializers in this package. I want this serializer to speak the kotlinx.serialization API by its real names: encoder and decoder types, descriptor building, built-in element serializers and the unknown-field error. It must keep exactly the same wire behaviour. That makes the code reviewable and keeps it consistent with the sibling serializers being brought to the same form.

Today PoiPhotoReportResponseSerializer implements mb.e0_2. It exposes its descriptor through c(). It encodes in b() by opening a structure with encoder.a, writing photoId with v, and writing accepted with c. That last write is gated on y(desc, 1) or a false value, and the structure closes with w. It decodes in d(): it opens with decoder.g, loops on u, reads the string with E and the boolean with m, sets bits 1 and 2 in a mask, throws ib.i_2 on an unknown index, and closes with h. The descriptor is an mb.f1_2 with photoId marked false and accepted marked true. Behaviourally it is a normal plugin-style serializer; the problem is only that none of it is legible.

The need is readability and consistency. The sibling serializers for AvoidanceZoneDto, SetRoundTripOperationDto and the SetRoundTrip operation are moving to GeneratedSerializer, SerialDescriptor, CompositeEncoder/CompositeDecoder, PluginGeneratedSerialDescriptor and the StringSerializer/BooleanSerializer INSTANCE singletons. This file should match them. I map each call by role. c becomes getDescriptor and b becomes serialize. encoder.a becomes beginStructure, v becomes encodeStringElement, y becomes shouldEncodeElementDefault, c becomes encodeBooleanElement and w becomes endStructure. On the decoding side, d becomes deserialize, g becomes beginStructure, u becomes decodeElementIndex, E becomes decodeStringElement, m becomes decodeBooleanElement and h becomes endStructure. The error ib.i_2 becomes UnknownFieldException, and a becomes childSerializers. In the descriptor, l becomes addElement. The null check ja.k_2.h becomes Intrinsics.checkNotNullParameter.

I considered a wrapper or adapter layer that keeps the short names but documents them. That would leave two vocabularies in play and would not match the neighbouring files. A straight rename to the library's own API is the smaller and clearer move. Since the class now claims GeneratedSerializer, it also needs typeParametersSerializers. I delegate that to GeneratedSerializer.DefaultImpls rather than returning a hand-made empty array, so it follows the interface's default.

The edge cases are exactly the existing comments, and they must stay true. First, accepted is skipped on output only when it is true and shouldEncodeElementDefault reports false for index 1, while false is always written. Second, a missing accepted leaves the local false and bit 2 clear, so the DTO constructor can apply its default. Third, the constructor argument order is photoId, mask, accepted, unlike most constructors here. I keep that call untouched. The bitmask values 1 and 2, the descriptor name "com.cyvedex.data.api.dto.PoiPhotoReportResponseDto", the element count 2 and the optional flags all stay as they are.

Beyond this file, other DTO serializers in the package are being converted the same way. Any caller that still invokes the short method names on this INSTANCE, or passes it where an ib.a_2 is expected, probably needs a look so it resolves against KSerializer. I also need to confirm that nothing else still depends on the mb.e0_2 interface for this class.

A test should pin down the round trip. Encoding a response with accepted false should produce both fields. Encoding with accepted true under an encoder that drops defaults should omit accepted. Decoding input with only photoId should yield accepted at its DTO default. An unexpected element index should raise UnknownFieldException. The descriptor's serial name, element names and optionality should be asserted too, because they define the wire contract.